The integration code, and some other utilities, use Java 8 language features and APIs such as streams, lambdas and method references. The project must also compile and run on an older Java level that lacks them. The check for whether an app is integrated must keep working unchanged.

Today `isMEAppIntegrated` reads the `sdp.integratedApps` system property, which defaults to an empty string. It splits the value on commas, trims each entry and checks whether any entry equals `appName`. It does this with `Arrays.stream`, `map(String::trim)` and `appName::equals`, all of which need Java 8. Other classes that change alongside it have the same dependency through `Comparator.comparing`, `ThreadLocal.withInitial` and `Map.merge`. I plan to write a plain for-each loop over the split array that returns true on the first trimmed match and false otherwise. With that, the `java.util.Arrays` import is no longer needed. There is no older-API helper worth pulling in for something this small.

Behaviour stays the same in the normal cases. An empty setting splits to a single empty entry, so only an empty `appName` would match. Whitespace around names is still ignored. One difference: with a null `appName`, the old method reference probably threw a NullPointerException, while the loop calls `trim().equals(null)` and returns false. Tests should cover a padded list, an unset property, and a name that is not listed. The rest of the project probably still needs a sweep for remaining Java 8 constructs.